The login screens name the same callback parameters differently. `OnResponseListener` callbacks use placeholders such as `p0/p1/p2`, `s/s1/s2` and `o`, and in places the arguments even appear in a misleading order (`msg, url, code`). Some helpers also carry vague names like `who` or `use`. Anyone reading the login flow has to work out what each argument means. The goal is for every login-related callback and helper to name things by what they carry: the error code, the message and the data. Behaviour stays the same.

In this activity, the account login's `onSuccess` takes `result` and its `onError` takes `code, message, result`. `setVisible` takes a boolean called `use`. `loginServer` takes `who`, and the EventBus handler builds a throwaway `who` local and a `code` local before calling it. None of this is wrong at runtime. The trouble is that it drifts from the other login screens. Those use `p0/p1/p2`, `s1`, `o`, or even a different order of labels for the same three error strings. That makes it easy to read the wrong argument, for example treating the first one as the message when it is really the code.

I want one vocabulary across all the listeners: `onError(code, message, data)` and `onSuccess(data)`. I'll also use `visible` for the boolean and `loginType` for the integer passed into `loginServer`. Here that means renaming those parameters, dropping the redundant `code` local so `loginCode.code` is passed directly, and replacing the cast around `findViewById<View>` with the typed `findViewById<TextView>`. Renaming parameters changes no call sites, because Kotlin overrides only take positional arguments from Java-style interfaces. The other login screens and `LoginHelper` need the same treatment, and any remaining files using the listener still need a look.

The risk is changing meaning during a rename. Where a parameter's old label didn't match its position, I have to keep the positional use correct. For example, code that showed `p1` must now show `message`. There is no new logic to test. A check that account login still reveals the error view on failure and calls `getUserInfo` on success, and that the WeChat code still reaches `loginByWx`, is enough.